The quick-app card merge contract uses raw `ArrayList` and `List` types. Callers cannot tell that it takes the scanner's locally found quick-app cards together with the cloud's raw card configs and returns raw configs. I want the contract typed so that mix-ups are caught at compile time.

Today `CardConfigMerger.mergeCardConfigs` takes an untyped `ArrayList` and an untyped `List` and returns an untyped `ArrayList`. Nothing stops a caller from passing cloud configs where local ones belong, or from casting the result wrongly. The proxy that uses this merger is being reworked so that `allCards` holds `RpkLocalCardConfig` straight from `RpkCachedScanner.configsSubject`. `pendingCards` holds the cloud's `RawCardConfigPO`. The merger signature should say exactly that: `ArrayList<RpkLocalCardConfig>` for local cards, `List<RawCardConfigPO>` for cloud cards, and `ArrayList<RawCardConfigPO>` as the result. `CardConfigMergeable` gets the same treatment with `SeedlingLocalCardConfig`.

I'm keeping two separate interfaces rather than one generic merger. That keeps each implementation's binding explicit and avoids touching its Koin wiring. Every implementation of `CardConfigMerger` probably needs its override signature updated to compile, and that still needs a look. A test should feed local RPK configs plus cloud configs through an implementation and check that the returned list holds only `RawCardConfigPO` entries.